The group notification settings screen uses the bare numbers 30 and 31 for the "record uploaded" and "new chat message" notification types. It uses them both when toggling a switch and when applying the server's settings. The wanted outcome is that these types come from a single shared definition, so the screen cannot drift out of sync with the rest of the app.

Right now GroupNotificationFragment hardcodes 30 in the switchRecord listener and 31 in the switchMessage listener, and passes each to switchNotifySetting. The switch over notifyType that applies the server's list uses the same two literals to decide which switch gets setSwitchStatus. Nothing ties these numbers to a meaning. If the server or another screen renumbers the types, this fragment breaks silently. I'll reference ClubNotification.NOTIFICATION_CLUB_UPLOAD_RECORD and NOTIFICATION_CLUB_NEW_CHAT instead. Those constants need to be defined on ClubNotification, or confirmed if they already exist.

They must be compile-time int constants (static final int). Otherwise Java won't accept them as case labels. They also have to keep the values 30 and 31 so behaviour stays the same. Unknown types still fall through the switch, and a switch with no entry keeps its default. The comment above the switch still mentions 30 and 31, which is acceptable. A test should check that toggling each switch sends the matching type, and that server entries 30 and 31 set the right switch.